The app module no longer builds after the navigation library upgrade and the clean-up of the shared screen APIs. The top-level App composable still calls the entry-provider builder and AppContent with their old parameter names, and it still reaches the auth event bus through a property that no longer serves as the access point. App needs to compile and behave exactly as before: the same navigation on movie, provider and profile clicks, the same long-press selection and app-bar focus handling, the same focus targets, and the same handling of expired sessions.

App builds the entry provider by calling buildAppEntryProvider, then hands it to AppContent together with the back stack, the selected show, the app-bar focus flag, the IPTV section and five FocusRequesters. Both callees now use different parameter names. The builder takes openMovie, onProvidersClick, onItemLongClick and onCanFocusAppBarChange. AppContent takes currentDestination, onSelectedShowChange and entryProvider. Every named argument in App that uses an old name now fails to resolve. The intent is to change nothing at runtime, only to make the call sites match the signatures.

The cleanest approach is to rename the named arguments and leave App's own locals and lambdas alone. The movie-open lambda keeps its contentType fallback. A blank or null type becomes "movie", which pushes MovieKey, and the other branches still push their own keys, including PlayerKey. The selectedShow and canFocusAppBar setters, setIptvSection and saveDao all stay wired the same way under their new parameter names: onSelectedShowChange, onCanFocusAppBarChange, onSetIptvSection and onSaveShow.

The focus requesters need care. App's local names (titleRequester, relatedRequester, contentRequester, castRequester, settingsRequester) do not clearly match the new slots: moviesGridFocusRequester, tvShowsGridFocusRequester, profileHeroFocusRequester, appBarFocusRequester and iptvPrimaryFocusRequester. I keep the existing order so each requester lands in the same slot it filled before. Reshuffling them to fit the names would be a behaviour change hidden inside a rename. It is still worth checking afterwards which composable attaches each requester, and perhaps renaming the locals in a separate step.

For auth, the DI module now returns AuthEventBus.getInstance(). App's collector should call the same accessor, so that injected code and App share one bus and its events. The collector stays in LaunchedEffect(Unit), so there is still exactly one collector for as long as App is composed. The backStack passed down must now be a NavBackStack<NavKey>, because both AppContent and the builder moved to that type. It probably comes from rememberNavBackStack already, but that needs a look. The remaining navigation3 changes are the import moves, the decorator rename and Content(), and those live in the other files.

Most of this is caught by compilation. Beyond that, tests should check four things. A movie with a blank contentType pushes MovieKey. Clicking providers pushes ProvidersKey. Emitting AuthExpired on the shared bus clears the session state that App holds. The app-bar and grid focus requesters still receive focus on the same screens as before.